A datasource configuration that has no alias cannot be serialized for transport between nodes. Writing it fails, or it does not come back intact. Configurations without an alias should round-trip and still have no alias afterwards, the same as configurations that have one.

Right now writeTo in BaseConfiguration writes the version, then the type enum, then the alias with writeString. readVersion2 reads the alias back with readString. writeString requires a non-null value, so a configuration built without an alias, such as FEDERATE.newConfiguration with an empty map, probably breaks as soon as it is sent over the wire. Replacing null with an empty string would hide the problem, but the configuration would come back with an alias it never had, and equality would no longer hold.

The cleaner fix is to use writeOptionalString and readOptionalString on the two sides together. They must stay symmetric, because the optional form puts a presence marker before the string. That changes the bytes for the version-2 layout, so I should check whether mixed-version clusters or persisted streams depend on the old encoding. It also means the VERSION constant needs a look. A test should serialize an alias-less FEDERATE configuration and assert that what is read back equals the original.